The Whois tests build the page they check by calling the generator directly and parsing the form data themselves. That is not how a user gets the page, so the tests can pass while the real pane behaves differently. The rendered page should come through the same pane and form submission path the application uses.

Right now the `page` helper in WhoisTest writes into a StringWriter through a PrintWriter. It calls `WhoisHTMLGenerator.generate` directly, passing either null or the result of `URLLib.parseParameters(data)`. That skips HTMLPane completely: its own parameter handling and the way it re-generates after a form submission. The test therefore checks a path that is close to production but not the same one. I want the helper to build an `HTMLPane` around a `WhoisHTMLGenerator` instead. When there is data, it calls `formSubmitted(null, data)` as a submitted form would, then reads back `getSourceText()`.

The null-data case maps to not submitting at all, so the initial page is whatever the pane produces on construction. Passing null as the form view to `formSubmitted` is probably fine, but I still need to check that the method does not dereference it. Once this is done, StringWriter, PrintWriter and URLLib are no longer used, and their imports go. The existing assertions should still hold. If they don't, that points to a real gap between the pane's submission handling and direct generation.